In the list view, moving up from the first item wraps the cursor to the last item. When the list is longer than the number of visible rows, the window should fill backward so that the last item lands on the last visible row. Today it does not, and slots can be filled wrongly or get negative indices. Wrap-around should always show a correct window.

When the cursor is on the first item, has more than one item, and moves up, the code sets index to count - 1. If that index is greater than visibleRows - 1, it fills visibleIndex backward from the top slot, decrementing topIndex. The loop starts at capacity - 1, not visibleRows - 1. When capacity is larger than visibleRows, the last item lands in a slot past the visible rows. The low slots then get indices that are too small, and if capacity exceeds count they can go negative. The old comment even admits the negative case. Starting the loop at visibleRows - 1 puts the last item on the last visible row. The slots run down to count - visibleRows, which is not negative because of the guard.

I still need to check whether visibleRows can exceed capacity. If it can, the new loop would write past the array. I also want to know if slots at visibleRows and above still hold stale values that other code reads. A test should use count greater than visibleRows, with capacity larger than visibleRows. It should wrap up from index 0 and check that visibleIndex[0..visibleRows-1] equals count - visibleRows through count - 1.